On the BLE protocol test screen, the "get file list" button still uses its own hard-coded label. The other BLE test screens now take pieces like this from a shared device-screen building block. This button should do the same, so the screens stay consistent and the wording lives in one place.

Today the button inside the `isMgServiceReady` row runs `FileTransferCommandRunnable(vm, 5)` and shows a literal `Text("获取文件列表")`. The sibling screens (BleTestScreen, ProfileDetailScreen, SppTestScreen, DeviceSelectionScreen) are moving inline UI into `DeviceScreenBlocks`, chosen by a kind number and fed the collected `State` holder. So I'll render this label through `DeviceScreenBlocks(state, 4)`. I'm not adding a new local composable here, because that would split the shared content again.

Those other screens pass `null` as the scope because they call the block at Column level. Here the call sits in a Button's content lambda, so I pass `this` as the RowScope, along with `currentComposer` and a changed mask of 0. The call needs a `state` holder. I still need to check whether this screen has one. If it doesn't, I'll split its `collectAsState()` into a holder plus its value, as BleTestScreen does. The `onClick`, the version button and the "终止传输" button keep their current behaviour. A test should check that the button still sends command 5, that kind 4 renders a sensible label inside a RowScope, and that it appears only when `isMgServiceReady` is true.